The POST request's form fields live in a field called `headers`, so readers think these values go out as HTTP headers. Volley actually sends them as a form-encoded body. The field should be renamed so its name matches its real role and misleading comments are no longer needed.

Right now `ApiRequest` puts content, token and businesserid into a map named `headers` when it builds a POST. `HeaderStringRequest.getParams()` returns that map, and Volley sends it as form-encoded body parameters, only for POST and PUT. The field sits next to `extraHeaders`, which is the map that really carries HTTP headers. That pairing makes the name actively confusing. The only guards are the field's "The form fields of a POST." doc comment and a "despite the field name" comment in `getParams()`. I'd rather rename the field to `formParams` so the code explains itself than keep leaning on that comment.

The rename has to reach every reader of the field. Certainly that includes `getParams()`, which can keep a shorter comment. Anything else that touches `handler.headers` still needs a look. Behaviour must not change: the same three keys with the same values go out as form fields. A test should check that a POST built through `ApiRequest` returns those keys from `getParams()` and does not add them as HTTP headers.